When a meeting push arrives on the device, nothing shows it. The meeting alert screen can display a message and, on OK, return the user to the meeting tab they were on: Schedule, or Invitations, where the invitation data is refreshed. Today that screen only appears when something starts it directly with a "message" extra. I want an incoming push (the com.google.android.c2dm.intent.RECEIVE broadcast carrying a "message" extra) to bring up that alert. Without this, users miss acceptances and new invitations while the app is in the background.

The existing test, theAlertReturnsToTheMeetingTab, starts ShowDialogActivity directly with a "message" extra. It loops over ConstantData.MEETING_TAB values 1 and 2 and checks that the positive button starts MyInvitationsListActivity or MyScheduleListActivity and finishes the alert. It also checks that ConstantData.ifToUpdateMeetingData is set only for the invitations tab. So the alert already does what it should once it is on screen. What is missing is a path from a real push to it. Nothing in the app listens for the C2DM RECEIVE broadcast.

I'm adding a BroadcastReceiver that copies the incoming "message" string into an Intent for ShowDialogActivity and starts it. Because it starts from a receiver context rather than an activity, it needs FLAG_ACTIVITY_NEW_TASK. The receiver should do nothing beyond that; the tab routing stays in ShowDialogActivity. The receiver still has to be declared in the manifest with a filter for that action. I need to check that this is in place, probably with whatever permission C2DM expects.

The test should drive the app the way a device does. It sends the broadcast through app().sendBroadcast and waits for the alert to follow. It should not poke MEETING_TAB by hand. It should reach each tab through the UI: open a calendar first, then press OK and expect MyScheduleListActivity with the update flag left false. Next it taps MyInvitationsButtonId, pushes again, and expects MyInvitationsListActivity with the flag true. Each time it confirms the dialog text starts with "Alert | " plus the message and that the alert activity is finishing. Running both pushes in one flow also shows that a second push after the first alert closes still opens a fresh dialog.